In the DrawingML tag handlers, the string parameter of getNewHandler and notifyElementEnd is called "uri" or "namespaceURI", but it actually holds the child element's local name, such as "cont" or "rPr". That name misleads anyone reading or extending the handlers. The parameter should be named for what it holds, consistently across the handlers.

In DrawingMLCTBlendEffectTagHandler, getNewHandler(String uri) checks the argument against "cont". The first time, it creates a DrawingMLCTEffectContainerTagHandler and sets isReadCont. notifyElementEnd(String uri, ...) compares the same string with "cont" and stores the container on the object. Nothing here treats the value as a namespace. It is a plain element name, so "uri" misnames it. Sibling handlers do the same thing under "uri" or "namespaceURI": alpha modulate, backdrop, text line break, the non-visual property handlers, and the extension list handler, which even passes a made-up name, "_EG_OfficeArtExtensionList".

I'll rename the parameter to tagName in both overrides here and in the other handlers. Comments that say "uri" should change too. This is only a rename, so the behaviour stays the same: the second cont still gets no handler, and the cast in notifyElementEnd still depends on the name matching. Java overrides don't depend on parameter names, so the base class declaration probably needs the same rename for consistency, and I'll check it. Existing parsing tests should pass unchanged.